In the request-handling code of MainActivity, the array holding the split pieces of the HTTP request line is named `first`. That name reads like "the first element" rather than "all parts of the first line", which makes the parsing harder to follow. Give it a clear name and keep the behaviour exactly as it is.

The handler reads the request line and splits it on spaces into an array called `first`. It then takes index 0 as `method`, falling back to "GET", and index 1 as `pathAndQuery`, falling back to "/". The fallbacks are guarded by length checks. The name `first` is misleading because the array holds every token of the request line, not one value. A reader skimming the `first[0]` and `first[1]` accesses can easily misread them. I am renaming it to `requestParts`, which says what it holds and matches `requestLine`.

This is a local-variable rename inside one method, so nothing outside it needs to change. I still need to check that no later use of `first` is left in the method. The split, the length checks and the defaults stay exactly the same. Existing tests of request parsing should keep passing unchanged, including a request line with only a method that still gives "/" as `pathAndQuery`.